The DMS Lexcom v3.1 message classes still bind the item type to the old `ItemType` enum, while the connector's shared types now live together in one package and this value is now called `ItemCategory`. The v3.1 `Item` should carry that shared enum, matching v3.0, so mappers on both protocol versions use a single type for the "item-type" element.

Right now the v3.1 generated `Item` imports `ItemType` from `connector.model.types`. Its `itemType` field is marshalled as a plain string through `@XmlSchemaType(name = "string")`, with `required = true` under the "item-type" element name. The v3.0 `Item` and both version mappers are moving to `ItemCategory` in `connector.crypto.types`, along with `Gender`, `Scope` and `OrderSource`. If I leave v3.1 on the old type, the v3.1 mapper can no longer pass the shared enum straight into `setItemType`. Writing a conversion layer just to translate between two enums that mean the same thing isn't worth it, so I change the field, the getter, the setter, the import and the comments to `ItemCategory`.

The XML name, the required flag and the string schema type all stay the same. The open question is whether `ItemCategory`'s constants serialise to the same strings `ItemType` produced. I probably need to check for any `@XmlEnumValue` mappings on the enum. A round-trip test should marshal and unmarshal an item for every constant and check the exact "item-type" text. I also need to search for any remaining references to the old import.